The Android bridge no longer builds against the code that calls it. The channel handlers, including a new Java handler for the `copynsync/clipboard` channel, expect bridge members with different names and types. Java code cannot reach the bridge's state and helpers as plain static members. The transfer, download and diagnostic code also uses types and fields that no longer line up.

I want the bridge to compile against its Kotlin and Java callers, with behaviour unchanged. That means clipboard read/write, the sharing toggle, download cancel, progress posts and diagnostics all keep working. It matters because nothing can be launched or tested until this builds.

PlatformBridge is a Kotlin object that holds the shared app state: the context, listeners, flags and the concurrent maps for sends, staged files, stream threads, streams, connections and download tasks. It also holds helpers such as readClipboardText, recordDiagnostic and openTransferSource. Right now these are ordinary object properties and functions. From Kotlin that is fine. From Java, though, every access has to go through PlatformBridge.INSTANCE and getters or setters. The Java clipboard handler instead writes PlatformBridge.appContext, PlatformBridge.sharingEnabled, PlatformBridge.pendingFiles.merge(...) and PlatformBridge.readClipboardText(null) as plain statics.

The map value types are also out of step with what the callers store. MultiCallbackHandler already imports ActiveNativeReceiveDownload and NativeTransferRoute. It uses cancelStream, streamThreads and tlsServerSocket. The Java handler counts clipboard writes in pendingFiles as String to Int, so that the clipboard listener does not echo them back. That purpose does not fit the map's name, and the name is unclear, but the callers already use it. So I keep the name and change the value type rather than invent a parallel field.

My plan is to mark the members that Java touches with @JvmField and the helpers that Java calls with @JvmStatic. I considered moving the clipboard handler into Kotlin so nothing needs annotating. But the handler is already written in Java, and the launcher test drives the app from Java too, so exposing real statics is the smaller and more honest step. I then retype the maps:
- pendingSends holds NativeTransferRoute.
- activeTransfer holds an optional set of ids.
- connectionsById holds threads.
- downloadTasks holds ActiveNativeReceiveDownload.

openTransferSource takes and returns NativeTransferRoute, reading sourcePath and fileSizeBytes. It resolves sizes through NativeTransferRoute.copy(source, path, size, 0) instead of a Kotlin data-class copy. What that fourth argument means needs a look in NativeTransferRoute before I rely on 0. The size rules stay the same: a plain file path takes file.length() only when the given size is 0 or less. The cached content path keeps a positive given size and falls back to the file length otherwise.

A few smaller adjustments keep the rest consistent:
- The cancel-download path casts the stored connection to HttpURLConnection before calling disconnect(), and it interrupts task.worker. The task is still removed first, so a second cancel for the same id still returns early.
- The progress runnable type becomes ProgressEventRunnable, still posted once per read.
- The TLS reuse check in MultiCallbackHandler compares both PEM strings against the running server. So the bridge needs to remember the certificate and key PEMs alongside tlsServerSocket, plus the accept thread.
- The bridge needs InstanceManager imported.

recordDiagnostic's parameters become errorType and details. I have to make sure the stored entry still uses the "detail" key, so any existing reader of the saved JSON keeps working. One edge case is that @JvmStatic does not give Java callers the Kotlin default arguments. Java callers of recordDiagnostic must pass all four arguments unless I add overloads, so I should check every Java call site. I also still need to check that every Kotlin caller uses the new names: pickFile, cancelStream, streamThreads and tlsServerSocket.

For tests, I would drive the app through the Robolectric launcher with MainActivity set up. On the clipboard channel, writeClipboard with text should return true, put the text on the primary clip and raise its pendingFiles count. With a null text it should return false. readClipboard should return what is on the clipboard, and setSharingEnabled with false should clear sharingEnabled. I would also pin down that cancelling the same download id twice is a no-op. Finally, recordDiagnostic with an errorType should still store it under "detail".